The demo chat helper doesn't build against the new chat helper base class. Every place that should tell the rest of the app "the group list changed" calls a method named `a` on the broadcast manager. Android's `LocalBroadcastManager` has no such method. Those places include auto-accepted group invitations, accepted or declined invitations, being removed from a group, and a group being destroyed.

I want these events to really send the local "action_group_changed" broadcast. Then group lists and other screens listening for it refresh when membership changes, instead of the class failing to compile.

The helper extends HXSDKHelper. The base class now declares `broadcastManager` as a protected `android.support.v4.content.LocalBroadcastManager`, assigned in `onInit` from `LocalBroadcastManager.getInstance(appContext)`. Throughout the group callbacks, the subclass builds an `InviteMessage` with the right status and passes it to `notifyNewInviteMessage`. It then tries to announce the change with `broadcastManager.a(new Intent("action_group_changed"))`. The name `a` is unclear, and it does not match any method that `LocalBroadcastManager` offers. Against the declared type, these calls cannot resolve. The intent behind them is plainly to post the group-changed intent locally.

The fix is to call `sendBroadcast` with the same intent at every one of those sites. I considered `sendBroadcastSync`, but it would run the receivers on the calling thread right away. Several of these calls sit inside callbacks that the group listener runs through the reactive chain on a background scheduler. Receivers that touch views would then run off the main thread. `sendBroadcast` queues delivery to the main looper, and that suits UI refreshes. I also considered adding a helper method named `a` to the base class. That would only keep an unclear name alive and hide what the call does, so I am not doing it.

Every occurrence needs the same treatment, or the class still won't compile:
- the auto-accept sites near the top (both the path that finds the group and the fallback, plus the one that follows them)
- the invitation-accepted handler
- both branches of the invitation-declined handler (the normal path and the `HyphenateException` path)
- the removed-from-group handler
- the group-destroyed handler
- both branches of the later auto-agree block, including its catch path

The intent action string stays exactly "action_group_changed". Receivers elsewhere probably filter on that literal, so I should not rename it. The messages, statuses and log lines around each call are untouched.

On timing, `broadcastManager` is only non-null after `onInit` has run. The base class calls `initListener` after it assigns the manager, so listeners the subclass registers there see a live instance. If any path in this subclass registered listeners earlier, it would hit a null. That ordering still needs a look in the rest of the file. The declined and auto-agree paths run asynchronously, but they start from events that arrive after init, so they should be fine. The odd-looking reactive calls around those blocks, `.c(io.reactivex.f.a.b()).I()`, are outside this task but still need a look for whether they compile against the reactive library in use.

Beyond this file, ChatActivity, KFChatActivity, HXNotifier and the base helper are being introduced alongside. Whatever listens for "action_group_changed" should register through the same `LocalBroadcastManager.getInstance` context, or it will never see these local broadcasts. I should also check for any other subclass or caller that still calls the bare `a` on the manager.

A test should pin down the following behaviour:
- After `onInit`, each group event sends exactly one broadcast with action "action_group_changed" through the local manager. The events are auto-accepted invitation, invitation accepted, invitation declined (both the success path and the exception path), removed from group, and group destroyed.
- A receiver registered on `LocalBroadcastManager.getInstance(context)` with that action gets it on the main thread.
- The matching `InviteMessage` status, for example GROUPINVITATION_DECLINED or BEREMOVED, is still saved before the broadcast goes out.